The gallery activity that auto-advances every few seconds controls that behaviour with two boolean fields named `temp` and `tempRL`. The names say nothing about their meaning. One keeps the auto-switch loop running. The other marks the pause that starts after a key press and ends once enough quiet time has passed. The Javadoc on `onResume` and the comment in the loop both point readers at `temp`, which makes the lifecycle logic hard to follow. I want these flags and the comments that mention them to say what they mean. How the gallery advances, pauses and resumes must stay exactly as it is.

Right now `temp` is the loop condition in `runnable`. That loop sends a `TIME_TEPT` message at once and then one every 3 s for as long as `temp` stays true. `onResume` sets it to true and starts `timeThread` only when no live thread exists. `onStop` clears it, and so does a click on `iv` before it opens `DetailInfoActivity1`. `dealWithTime` also clears it, resets `timeCount` and sets `tempRL`. It then starts a watcher thread, guarded by `isThreadStart`, that runs while `tempRL` holds. When `timeCount` reaches 3, the watcher clears `tempRL`, sets `temp` back, clears `isThreadStart` and restarts `timeThread` if it isn't alive. So `temp` really means "auto-switching is active", and `tempRL` means "paused because of a key press".

I'll rename them to `isAutoSwitching` and `isKeyPaused`. Both are private to this activity, so the rename stays inside this file. I don't add any new state and I don't reorder anything. The point is to make the lifecycle readable without changing it. Touching the threading logic in the same step would mix a behaviour change into a cosmetic one. I also keep the existing Chinese comment on `dealWithTime`, because it already describes the pause correctly. The related cleanups elsewhere are of the same kind. In the flipper and its adapter, `pageSize` becomes `pageCount` with its comments brought into line, and `bTn` becomes `tabName` in the search tips. None of them interact with these fields.

Prose has to change along with the code. The `onResume` Javadoc names the flag that `onStop` clears and explains that a loop still in its 3 s sleep keeps going. The comment in `runnable` says the loop runs until `temp` is cleared. Both need the new name, and the loop comment wraps onto a second line once the name is longer. Every assignment needs the new name: in `onResume`, `onStop`, the click handler, and both places in `dealWithTime` and its watcher. I also need a search for any leftover `temp` or `tempRL` in this file, including in the `handler` code.

Since this is a pure rename, the check is that the file compiles and behaves as before. The gallery should still advance about every 3 s after resume. It should stop on `onStop` and on the item click. It should pause on a key press and restart only after `timeCount` reaches 3, with no second loop started when `timeThread` is still alive.